The record list screen is being reorganised. Its bookmark list and its history list now reload separately, and its alerts can take an action to run when dismissed. Two callers reach into that screen and must follow the new shape: the bookmark save dialog and the button that opens the second tab. Their visible behaviour must not change. An empty name is still refused with an alert. A duplicate name is still refused and refreshes history. A successful add refreshes both lists and shows a toast. A successful rename refreshes bookmarks and returns to the first tab. The whole flow should be covered by tests.

Right now the save listener guards against an empty name with a two-argument showAlert. For an add, or for a rename where the name actually changed, it walks ICodeRecordListActivity.getRecords and compares each entry's "name" with the input. On a match it alerts and calls resetEditState. A successful insert into "shuqian" calls reloadRecords and resetEditState. A successful update calls reloadRecords and then getTabHost(...).setCurrentTab(0). Those names say little about what they touch. "Records" and "edit state" hide the fact that the screen holds two separate lists, bookmarks and history.

The activity's helpers are probably being restated along those lines, so every call here moves to the matching name. getBookmarkData supplies the list I scan for duplicates. reloadBookmarks takes the place of reloadRecords. reloadHistory takes the place of resetEditState. getTabHostOf replaces getTabHost. I am not adding new behaviour; each call keeps its position and order. showAlert probably gains a third parameter for a dismiss action. None of these alerts needs to do anything afterwards, so I pass null rather than building an empty listener.

ShowSecondTabListener makes the same two calls, resetEditState and then switching to tab 1, so it has to change along with this file. Its comment still talks about clearing edit state. Any other callers of the old helpers still need a look once the activity settles.

The edge cases stay exactly as they are, and tests should hold them there. An empty name returns before anything is read. Renaming to the same name skips the duplicate scan and leaves the rest of the branch unchanged. The comparison is an exact String.valueOf match. A failed insert shows no success toast. A failed update shows the failure toast and leaves the tab alone. Robolectric tests on the record list activity should cover several cases. Adding a bookmark with a fresh name writes one "shuqian" row with browsecount 1, shows "添加书签成功", and refreshes both lists. A duplicate name shows "您输入的书签已存在！" and leaves the row count unchanged. An empty name shows "名不能为空". A rename ends on tab 0 with "修改书签成功".